The ad managers each call the shared logging, revenue-tracking and event-reporting helpers with their own parameter names and method names. The app-open manager still does this, and it no longer matches the shared signatures. The result is a codebase that does not build consistently, and the same concept (ad unit, mediation adapter, revenue source) goes by different labels in different places. I want the app-open manager to call these helpers the same way every other ad format does. Logged output, revenue reported to attribution and load/show events must stay as they are today.

The app-open manager logs every step through AdLogger.logReport: load skipped (in progress or cached), load success, load failure, not available, not ready, shown, show failed, dismissed, and the exception path. Every one of these calls uses named arguments called action, adUnit, icon and adapter. On a paid event it reports revenue through adjustService.trackRevenue with adId, source and amountAndCurrency. After a successful load it calls AdEventReporter.reportLoad. Other managers are being moved to a single vocabulary. The banner controller, the interstitial manager and the rewarded-interstitial loader now pass tag, title, key, status, mediation, provider and message to logReport. They report revenue through trackAdRevenue, and they report loads with reportLoaded. This file has to follow, or it will stop compiling against the shared helpers.

The need is consistency, not a change in behaviour. I could add aliases or overloads in AdLogger and AdjustService that accept the old names. That would leave several spellings of one concept alive, and it is the drift this work is trying to remove. The more direct path is to rename the arguments at each call site. Every call here already uses named arguments, so the order is irrelevant and each rename maps one to one. I keep tag, provider and message unchanged, because they already match the shared names.

The revenue call is the one place where a blind rename would go wrong. The old code passes the literal "admob_sdk" as adId and the mediation adapter as source. In the new signature, source means the SDK identifier and network means the ad network. The other call sites confirm this reading: "admob_sdk" or "publisher_sdk" goes in as source, and the network name goes in as network. So "admob_sdk" has to move into source and realAdapter into network. Renaming adId to source and keeping source as it was would swap the two values and corrupt the attribution data. The revenue map, keyed by valueUsd with the currency code as value, moves over unchanged as revenue.

The remaining call sites are straightforward, with a few nulls to preserve. The load-failure log passes null for the mediation adapter, and that null must stay. The skipped and not-available paths read the adapter through safe calls on a possibly null ad, and those safe calls should also stay as they are. Log titles, status emoji and message strings stay byte for byte the same, so anyone reading the logs sees no difference. reportLoaded with AdFormat.OPEN_APP and the key replaces reportLoad in the success path. It still runs before the in-progress flag is cleared and before onResult fires, so a reload started from the result handler is still not skipped.

Outside this file, the AdjustService import in the other managers is moving to app.adjust, and I probably need to check that this class picks up the same type where adjustService is declared or injected. I should also search the project for any leftover reportLoad, trackRevenue or old-style logReport callers, because anything still using them will break once the shared signatures settle.

For tests, the compiler catches most of this work. Behaviour still needs pinning down in two places. The first is a test with a fake AdjustService that fires a paid event and asserts that source is "admob_sdk", network is the adapter class name, and revenue maps the USD value to the currency code. The second is a check that a successful load calls reportLoaded exactly once with OPEN_APP and the ad unit key, and that the load-success log carries the expected title, status and mediation values.